The school export accumulators get beam geometry from a configuration-level beam-angle object. Elsewhere in the engine, beam geometry is being taken from the per-ping steering data instead, and the modules no longer agree on which beam-angle type to pass. The distribution accumulator should read each beam's width from the same per-ping source that its callers and the school helpers use. The mean Sv it reports should then be weighted by beam widths that match the ping being processed.

Right now DistributionAccumulator.accumulatePing takes a BeamAngles from the sonar configuration package. It passes that object to its private computeSv and to SchoolHelper.maskedArea. In computeSv it walks the beam masks, skips beams that have no mask or no channel data, and converts getBeamWidth(i + 1) to radians to weight the Sv samples. The sum of those weighted values, divided by the masked area, becomes meanSv in finish. The trouble is that the PingAccumulator contract and SchoolHelper are moving to the per-ping SteeringPingItem. A configuration-level BeamAngles parameter here would no longer match the interface, and the beam widths would probably not reflect the ping being accumulated.

I'll switch the parameter type in accumulatePing and computeSv to SteeringPingItem and read the width with beamWidthOf(i + 1). That keeps the 1-based beam numbering the loop already uses. I'm keeping the parameter name beamAngles so the body reads the same as before. Adapting or wrapping the old type would leave two sources of beam geometry side by side, so I won't do that.

RangeAccumulator and any other PingAccumulator implementations have to change to the same signature. Every caller that builds the accumulator input needs a look to make sure it passes the ping's steering item. A test should check that meanSv equals the sum of Sv weighted by beam width and ping width, divided by the masked area, with beam i + 1 mapped to mask index i. It should also check that beams with no mask or no channel data add nothing.